The app needs a disclaimer screen in settings. It should show the terra disclaimer content and behave exactly like the privacy screen: a loading indicator, a placeholder text while there is no content, pull to refresh, and the last good content stays on screen when a refresh fails. Today the privacy screen's logic is tied to the privacy content type, so there is no way to show the disclaimer without copying the whole screen. The privacy screen's placeholder should also follow the same loading state as its progress indicator. The privacy screen must keep behaving as it does now.

PrivacyViewModel is a final class. Its loadStatement always asks ContentRepository for ContentRepository.privacyTypeId(), passing along the refresh flag. onReload and init pass false; onRefresh sets isRefreshing and passes true. onStatementLoaded sets isLoading from the LOADING status and replaces privacyStatement only on success. The placeholder combines `refreshing` with the statement, while the progress indicator is probably driven by isLoading. I want the placeholder to combine isLoading instead, so it follows the same loading state as the indicator.

The disclaimer needs all of this with a different content type. I will make the class open and move the type into a protected open contentType() that returns ContentRepository.privacyType; the disclaimer view model then overrides only that. I considered a constructor parameter, but these view models are probably created without arguments, and a parameter would mean adding a factory. Copying the class would duplicate the loading and placeholder logic. One edge case: init calls loadStatement, so contentType() runs from the base constructor before any subclass field exists. The override has to return a constant and must never read subclass state. Each load also still adds another source to the mediator without removing earlier ones, and I am not changing that here.

Other updates come with this. LiveDataUtils, ErrorType and Resource now live under app.livedata and app.resource. isSuccess is a property now, and I will set values with `.value =` instead of the `m` helper. I still need to check that ContentRepository offers privacyType and a disclaimer type in the new form. Tests should pin down that the privacy model still requests the privacy type and the disclaimer model requests the disclaimer type. They should also check that refresh passes true, a failed refresh keeps the previous content, and the placeholder tracks isLoading.